Event traffic in the SDK goes through several differently named helpers: an unclear `lv1.c()` with single-letter methods, plus `EventDispatcher`, `EventCenter` and `EventHub`. Posts and subscriptions should all go through one standard event bus so readers can follow them and no event is lost between buses.

In `BizOpenApiImpl`, after `ConfUiConfig.getInstance().setParticipants(inviteeList)`, the invitee update is announced with `lv1.c().m(new ExternalInviteeUpdatedEvent())`, and only then is `setExternalInviteeCount` called. The name `lv1` and the meaning of `m` are unclear, and other classes reach the bus through other helpers. Across the call sites the letters map onto greenrobot calls: `m` to `post`, `p` to `postSticky`, `r` to `register`, `w` to `unregister`. I'll use `EventBus.getDefault().post` here and drop the `lv1` import.

The helpers probably wrap the same default bus, but I still need to confirm that. If some subscribers stayed on a different instance, events would be lost quietly, so every poster and subscriber has to move together. `post` has to stay non-sticky, and the order has to stay the same: participants stored, then the event, then the count. A test should register a subscriber on the default bus and call the invitee update. It should check that the subscriber gets `ExternalInviteeUpdatedEvent` and that, when it runs, `ConfUiConfig` already holds the new participants.